In the award sub-category list, the adapter's bind logic refers to view holder fields named pointsLayout and checkView. These are probably not the names the view holder exposes now, which likely breaks the build or binds the wrong views. The points row and the selection check mark have to work again. The points row should show the formatted gamification points when the screen is not a greeting and gamification points are enabled, and hide otherwise. The check mark should follow the selected position.

When it binds a row, the adapter reads the subcategory's points, formats them with str_gamification_point_fromated, and writes the result into the TextView found by AppResources.ViewIds.points. That TextView sits inside a container on the view holder, currently named pointsLayout. The container is made visible only when AwardCategoryListScreen.isGreeting is false and Constants.showGamificationPoints is true, and is hidden with 8 otherwise. Further down, the holder's checkView is shown when selectedPosition equals the row index, and in that case host.enableSelectBtn(true) is also called.

The problem is naming, not logic. The holder probably declares the points container as awardPointsViewLinearLayout and the selection indicator as check. The adapter should use those names. I don't want to add alias fields to the holder, because that leaves two names for the same view, so I'm changing only the references in the adapter. The visibility conditions, the format string, the lookup of ViewIds.points and the selection handling all stay the same. I still need to confirm the holder's constructor assigns both fields from the inflated layout. If one stays null, the first bind throws.

Recycling matters here. Both branches set visibility explicitly, so a recycled row cannot carry over a visible points row or check mark from an earlier bind. A test should bind rows in greeting and non-greeting mode, with gamification points on and off, and check that the points container is visible only in the non-greeting, points-on case and that its text matches the formatted value. It should also check that only the row at selectedPosition shows its check view.